When the on-disk parsed copy of an SVG floor map is unreadable (a truncated or corrupted file, or one left by an incompatible build), the map should still load. The unreadable copy should be thrown away, the map downloaded and parsed again, and a good parsed copy written in its place. This matters because a single bad cache file should not stop a floor from loading, and it should not keep breaking it on every later visit.

The SVG tile view keeps parsed maps under the cache directory in a "parsed_svgs" folder. Each file is named by the hex hash of the map URL's encoded path plus its query, and holds a serialized PathGroup read back through object streams. I need to check what the load path does now when deserialization fails. Probably the exception from the ObjectInputStream, whether a stream corruption, a ClassNotFoundException or a bad cast, either ends the load or leaves the view with no SVG. Because the bad file is left on disk, the same thing would then happen every time.

The fix should treat any failure to read the parsed copy as a cache miss. That means deleting the file and going down the normal fetch-and-parse path, which then writes a fresh copy. Just skipping the bad file without deleting it would reparse on every visit and never heal the cache. I also need to check how this interacts with the HTTP cache. If the raw SVG response is still considered valid, the code must still get the bytes and parse them rather than assume a parsed copy exists. Otherwise the view could end up with nothing.

The test should seed the exact cache path with garbage, set the campus "c1" map on a new SvgTileView, and idle until getSVG() returns something. It should check that the parsed bounds are 200 wide, which shows a real parse happened. It should also check that the cache file now deserializes to a PathGroup, which shows the bad copy was replaced and not just ignored.